The battle screens file, along with a few other Wear UI files, has accumulated fully qualified references where a normal import would do. Examples are inline `androidx.compose.runtime.mutableIntStateOf`, `androidx.compose.runtime.MutableIntState` in function signatures, `androidx.compose.ui.platform.LocalContext`, and a redundant pair of parentheses around a system-service lookup. This makes the code noisy and inconsistent with the rest of the codebase, and some linters flag it. The goal is a purely cosmetic cleanup that makes these references read idiomatically. Behavior must stay exactly the same.

Right now `BattleHomeScreen` creates its reload counter with a fully qualified `androidx.compose.runtime.mutableIntStateOf(0)`. `BattlePlayScreen` does the same for `score` and reaches `LocalContext` through its full package path. The private helpers `advanceOrFinish` and `AnswerOption` both declare their `score` parameter as `androidx.compose.runtime.MutableIntState`. Other Compose runtime symbols in the same file, such as `mutableStateOf`, `MutableState` and `remember`, are already imported, so these few stand out. In `haptic`, the API 31+ branch wraps `context.getSystemService(VibratorManager::class.java)` in parentheses before the safe call `?.defaultVibrator`. The parentheses do nothing there.

The fix I have in mind is simply to import `MutableIntState`, `mutableIntStateOf` and `LocalContext` and use the short names everywhere. I'd rather do that than add a type alias or a local helper: these are standard Compose APIs, and a plain import matches how the rest of the file already works. I will drop the extra parentheses in `haptic`. Member access and the safe call have the same postfix precedence and chain left to right, so the expression means the same thing without them. The deprecated-service branch for older SDKs and the null handling stay untouched. I need to check that no other `mutableIntStateOf` or `LocalContext` import would clash, and that nothing else in the file still uses the qualified form once I'm done.

The same pattern shows up elsewhere, so I'll clean those files in the same pass. In the wear files this means:
- `vibrateBeat` has the identical parenthesized `VibratorManager` lookup.
- The actor close button calls `androidx.wear.compose.material3.Text` inline, so it needs a proper `Text` import.
- `SoundGauge` spells out `androidx.compose.ui.geometry.CornerRadius` twice.
- The event card imports `CdCoral` under a lowercase alias `cdCoral`. I'll use the real name at its single use site.
- A session/score line file imports `kotlin.ranges.coerceAtLeast`, which is redundant and should go.

None of these changes should alter the compiled behavior. A new test wouldn't pin down anything meaningful. Checking that the module compiles cleanly, and that the existing battle and haptic tests still pass, is the right verification. In particular, score updates must still reach the play screen through the shared `MutableIntState`, and on S and above the vibrator must still be taken from `VibratorManager.defaultVibrator`.